In the edit-profile screen, the code that reads the selected state's id and the code that loads cities from the server use misleading local names. The city loop calls the city name `userName`, the state id `email`, and the resulting item `stateListInfo`. This makes the code hard to read and easy to misuse. Rename these locals to match what they hold, with no change in behavior.

In the state spinner's selection handler, the hidden id TextView is held in a variable called `Id1`. It is parsed into `stateId` inside a try/catch that leaves `stateId` unchanged if parsing fails. In the city-loading loop, each JSON object's "city" value goes into `userName` and its "state_id" value into `email`, and both are wrapped in an `ItemInfo` named `stateListInfo` before being added to `AppData.cities`. These names look copied from user-list code. A reader could easily think the item is a state or that the fields are user data.

I'll rename these locals to `idView`, `city`, `cityStateId` and `cityInfo`. This is a pure rename. The JSON keys, the order of the `ItemInfo` constructor arguments, the parse and catch behavior, and the list the items go into all stay the same. I'm keeping the `Id` local in the loop even though its capitalization is unusual, so the change stays small. A quick check should confirm that the city spinner still fills correctly and that picking a state still sets `stateId`.